The route finder screen's code is noisy and harder to maintain than it should be. The two place-search click handlers use numbered names like searchIntent1 and placeOptionsBuilder2, raw list types with unchecked casts, and a bare 2 for the search display mode. The route callback casts values that are already typed. onClick also declares a local trafficPlugin that shadows the field of the same name. I want this file cleaned up so it reads clearly, matching the tidying going on in the other activities, with no change in what the screen does.

Today onClick opens with a local TrafficPlugin trafficPlugin declaration. Only the imgTraffic branch uses it: it copies this.trafficPlugin into the local and then works on the local. The layoutSearch1 and layoutSearch2 branches each build an Intent for PlaceAutocompleteActivity. Each one sets the access token extra, falling back to the string resource when Mapbox has no token. Each builds PlaceOptions with background #EEEEEE, limit 10 and build(2), attaches an empty country list, and starts the activity with request code 1 or 2. In the route callback, response.body() is cast to DirectionsResponse, and the first route is cast to DirectionsRoute.

None of this is a bug. It is clutter that hides intent. The countries list is declared as a raw new ArrayList() behind a List<String> reference, then cast back to a raw ArrayList so putStringArrayListExtra accepts it. I'll declare it as ArrayList<String> with the diamond, and the cast goes away. The numbered names tell the two branches apart only by digit, so I'll name them after their role: origin for the first search and destination for the second. The request codes 1 and 2 stay exactly as they are, because onActivityResult keys on them.

For the bare 2 passed to PlaceOptions.Builder.build, the plugin already has a named display-mode constant, PlaceOptions.MODE_CARDS. I still need to confirm it holds 2, so the search screen keeps the same card layout. I'm not pulling the two search branches into a shared helper. That would reduce duplication, but it is a structural change beyond this readability pass, and the branches are short.

On the callback casts, I first need to check that the Callback passed to getRoute is typed Callback<DirectionsResponse>. That is probably the case, since the response is already used as one. If so, body() is already a DirectionsResponse and routes() already gives DirectionsRoute items, so both casts can go. Removing them doesn't touch the early return on an empty route list or the choice of the first route. Once the List reference is gone, the java.util.List import is unused and should be dropped. ArrayList stays imported.

The traffic shadowing needs the most care. If I drop both the local declaration and the copy in imgTraffic, every trafficPlugin in that branch resolves to the field, which reads the same object as before. Before doing that, I need to check that no other case in onClick reads or assigns trafficPlugin. Any such use would silently switch from the local to the field once the declaration disappears, and a write would then change state that outlives the click. The null check in imgTraffic remains, so tapping traffic before the style has created the plugin still does nothing.

A test should confirm nothing changed in behavior. Clicking either search layout should start PlaceAutocompleteActivity with request code 1 or 2. The intent should carry the token extra, place options in cards mode with limit 10, and an empty countries list. A route response with no routes should leave the map and the stored route alone. Tapping traffic with no plugin should not crash, and with a plugin it should toggle traffic and the icon together.